The update-pass types have vague names. SimpleService, CompositeManagerImpl and ResolverService say nothing about their role: tracking whether a pass runs, writing playlists, scanning media. Rename them so the wiring and the tests read clearly. Keep behaviour and registrations unchanged.

In the feature module, UpdateEngine and UpdaterWorker.Canceller are each bound as a factory that resolves SimpleService from the scope. SimpleService is the single interface that extends both. It tracks whether an update pass is running: the engine starts a pass, the canceller ends it, and the updater writes only while one runs. The name hides all of that. The same goes for CompositeManagerImpl, which implements Updater, and ResolverService, which is the media scanner. I'm renaming these to UpdatePass, PlaylistUpdater and MediaScanner instead of adding aliases, so there is one name per concept.

Here, both bindings just resolve UpdatePass, which should still be the root-scope single created through SimpleServiceFactory. The factory class keeps its old name for now. AppModuleConfig's registrations and comments, the Updater factory, and UpdateTest's isRunning assertions change with the rename. A test should confirm that UpdateEngine, Canceller and UpdatePass resolve to the same instance, and that isRunning is false after a pass completes or is stopped.